Two test classes, ModuleCheckTest and ULOppoTest, each carry their own copy of the same helper that searches a view tree for the view showing a given text. I want one shared copy that any Robolectric test can use, so the duplicates stop drifting and new tests don't paste a third copy.

Right now ModuleCheckTest has a private static find(View, String) and ULOppoTest has a package-private one with the same body. Each does a depth-first walk: it returns the view if it is a TextView whose text equals the target, otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. TestGame is already the shared test helper both classes use (ULOppoTest imports it), so it is the natural home for a public static version. That is less work than a new utility class. The body stays as it is, including the first-match order, the exact comparison on toString(), and null when nothing matches. That way existing assertions keep behaving the same.

TestGame then needs the View, ViewGroup and TextView imports. Each test class drops its copy and imports cn.norrovia.TestGame.find statically. ULOppoTest loses its ViewGroup and TextView imports because nothing else there probably uses them. I should still check ModuleCheckTest, since its row helper returns a ViewGroup and those imports likely stay. Running both test classes unchanged is the test here: they must still pass and still find the same views.